On the order-selection screen, tapping the action that reads the chosen beat crashes the app when the beat spinner has nothing selected. This happens, for example, when no beats are loaded for today. The user should get a clear "Please select a beat" message instead, and the screen should stay open. Separately, the upload of no-purchase orders and the fetching of today's beats still call the order server over plain http. They should use https, like the rest of the app's server calls are being moved to.

In SelectOrderActivity, two places read the beat spinner. One sits next to the sub_fm spinner read. The other is in an else branch. Both call spinner_beat.getSelectedItem().toString() and then split the result on " || " to get beat_name. When the beat list is empty, getSelectedItem() returns null, so toString() throws and the activity crashes. This is probably a real case, because the beat loading in the sync screen is being changed to skip the single empty record an empty response produces. That means the spinner can now truly end up with no items.

I'll check for null right before each toString() call. On null, I show a long Toast asking the user to select a beat and return early. Returning is enough because nothing after that point in either method works without a beat. I could disable the triggering button when the adapter is empty, but a guard at the point of use covers every path into these methods without having to trace each adapter refresh. The sub_fm spinner is read the same unguarded way. I'll leave it as it is and note that it needs its own look.

The two StringRequest URLs, the no-purchase order upload and the today's-beat fetch, change only their scheme from http to https, matching the sibling activities. The server needs to answer on https for this to work; that still needs confirming. A test should launch the screen with an empty beat spinner and check that the action shows the toast and does not crash. A populated spinner should still split and proceed as before.